The detail loader cannot be reached from the Java screens that need it. The detail activity, the published list fragment and the splash screen each have to start a background job: load an entry's detail, prefetch its screenshots, prefetch the covers a list gathered, or preload the app and game lists plus a few covers. Today the loader is private, and its cache code still parses JSON with a library the app no longer uses. The list preload also calls the public endpoints without the sort order they now expect. Make these jobs launchable from Java and keep cached details readable.

Right now `PublishedDetailLoader` is a private Kotlin class. It loads a detail by reading the local cache, binding that entry, fetching the remote item and writing it back when the remote intro is non-blank. It reads cache files with kotlinx.serialization (`Json.parseToJsonElement`, `containsKey`, `jsonPrimitive.long`) and migrates old entries out of the `published_detail_cache` shared preferences with `decodeFromString`. Its `loadPage` preload calls `getPublishedAppsPublic(normalizedLanguage)` and `getPublishedGamesPublic(normalizedLanguage)` concurrently.

The callers are Java. `PublishedDetailActivity` extends `AppCompatActivity` and keeps a kotlinx `Job loadJob`, so it launches coroutines itself and needs a block object it can construct. A private class gives it nothing to construct. Java also cannot call a suspend function directly. So I'll make the class public and have it implement `suspend (CoroutineScope) -> Unit`, with secondary constructors in the shapes Java passes: (target, continuation, kind) and (target, urls, continuation, kind). The continuation argument is ignored. A third constructor takes a context alone for the splash. `run()` switches on kind: 3 loads the detail into the activity, 4 walks `urls` chunk by chunk through `loadImages`, 5 hands a fragment's `ArrayList` to `loadAllImages`, and anything else (the context-only form, kind 0) runs `loadPage`. I could write a separate class per job instead. But one block type keyed by an int fits how the Java side already builds its listeners, for example `ActionClickListener(4, this)` and `CategoryListener(4, this)`, and it keeps the four jobs beside the helpers they share.

Since `bindEntry` lives on the Java activity, the named arguments `entryToBind` and `preserveExistingIntroIfRemoteIsBlank` are not allowed, so those calls become positional. The meaning stays the same: null when binding the cached entry, and the cached entry as the fallback when binding the remote item. For image prefetching, the Java `ImageLoaders` now holds a Glide `RequestOptions` default, so I'll import the suspend helpers from `SuspendImageLoaders` under the alias `ImageLoaders` and leave those call sites unchanged.

I'll move the cache parsing to Gson: `JsonParser.parseString`, `has("item")`, `asLong`, and `PublishedCache.gson.fromJson(..., PublishedEntry::class.java)` for the legacy preference string. A few cases have to behave as before. Invalid JSON still has to fall through to the bare-entry branch and yield null, and the `runCatching` around `parseString` handles that. A missing `savedAt` and one that is Gson's `JsonNull` both have to give 0L, so the `takeIf { it !is JsonNull }` check stays. An old file that holds the bare entry has to come back with timestamp 0. I still need to confirm that `PublishedCache.parseEntry` takes a Gson `JsonElement` and that `PublishedCache.gson` exists.

The public list endpoints now take a sort argument ahead of the language. I'll pass "latest" for both apps and games in the preload. Both requests still start before either is awaited, and a failure from either one still propagates out of `loadPage`. The Retrofit interface probably needs the matching parameter, so that needs a look.

Tests should check several things. Each constructor has to reach the right branch, with the context-only form going to the preload. Kind 4 with a null url list should do nothing. A wrapped cache file should parse with its `savedAt`, and with 0 when `savedAt` is null or absent. A bare legacy file should give timestamp 0, and a malformed file should give null. The shared-preference entry should be migrated into the file and its key removed. And the preload should request both lists with "latest" and the normalized language.